The helper that VhsHorrorClient calls when audio warp is disabled is named for low-pass filtering only. Its job is to clear the audio warp on active sounds, so the name misleads anyone reading the disabled path. It should be renamed to reflect warp clearing, with no change in behavior.

When VhsHorrorConfig.audioWarpEnabled() returns false, the tick logic hands the active sound entries to clearActiveLowPass and returns early. That helper walks each SoundInstance and ChannelHandle pair and skips null instances and the BUZZ_SOUND one. The name implies it only undoes a low-pass filter. It is the single reset path for the audio warp feature as a whole, so the name probably no longer describes what it covers. I am renaming it to clearActiveWarp so it matches the config flag that gates it and reads correctly at the call site.

This is a pure rename of a private static method. Only the declaration and the one call site in this class need updating, and the body, including the skip of null and BUZZ_SOUND instances, stays as it is. No test needs to change. At most I should confirm that disabling warp still resets the effect on active non-buzz sounds.